The RecyclerView adapters carry parameter names like `i`, `z`, `strArr`, `list` and `arrayList`. These tell a reader nothing about what the values mean. In the color picker adapter, the constructor takes `strArr` and `i`, and the bind and create methods take a bare `i`. Someone reading or maintaining this code has to trace each use to tell a selected index from a list position or a view type. Every parameter should carry a name that says what it holds, with no change in behavior, so the adapters read clearly and are safer to edit.

Today ColorPickerAdapter's constructor takes `String[] strArr` and `int i` and assigns them to the `colors` and `selectedPosition` fields. `onBindViewHolder` uses `i` as the adapter position. It indexes `colors`, passes the position to `PositionClickListener` with the constant 3, and compares it to `selectedPosition` to decide whether `checkImage` is VISIBLE or GONE. `onCreateViewHolder` takes an unused `int i` that is really the view type. Nothing is wrong at runtime. The problem is only that the names hide their meaning.

I'll rename these to `colors`, `selectedPosition`, `position` and `viewType`. These are the names RecyclerView's own API uses, and the constructor parameters match the fields they fill. Since the parameters then shadow the fields, the assignments must keep the explicit `this.` prefix, and they already do. I also have to keep the `final` modifier and the `@SuppressLint("RecyclerView")` annotation on the position parameter. The position is still captured into the click listener. That lint concern stays exactly as it was, and I'm not trying to fix it here.

The same cleanup is worth doing across the sibling adapters for consistency. The listener-type constants and the `selectedPosition == position` checks stay the same, and no call site changes, because Java parameter names are not part of a method's signature. Testing means confirming the project still compiles and the color picker behaves as before. The check mark should appear only on the selected color, and tapping an item should still report its position through `onSelect`.